The gallery screen factory's method names don't match what the methods return. A "column count" hands back a comments drawable, "margin" and "spacing" hand back item layouts, and "background/title/icon" ids are really share, comments and likes strings or plurals. The declared boxing also disagrees with what the themes return. I'd like names and nullability that describe the real resources, so themes such as Substance and Violet stay consistent.

In this Substance factory, `getColumnCount` returns `R.drawable.ic_gallery_substance_comments`. `getMargin` and `getSpacing` return the photo and album item layouts. `getBackgroundResId`, `getTitleResId` and `getIconResId` all return null, because this style supplies no such resources. In Violet the same three return `R.string.SHARE`, `R.plurals.COMMENT` and `R.plurals.LIKE`. The base class doesn't agree with this. It declares `getBackgroundResId` and `getTitleResId` as primitive `int`, so Substance's null-returning `Integer` overrides don't match. It also boxes `getMargin` and `getColumnCount` while every theme returns a plain layout or drawable id.

I could keep the names and only fix the return types, but callers would still read "margin" and get a layout back. So I'll rename by what each value is: share string, comments plural, likes plural, comments icon, photo and album item layouts, and a player style. The three text resources become boxed and may be null. The layouts and the icon become primitive. The mapping has to follow the resource, not the old name. Substance's `getMargin` holds the photo layout, while Violet's holds the album layout. Call sites still need a look so they use the new names and check the boxed values for null. A test should confirm Substance returns null for the three text resources and gives the correct photo and album layouts.